The top-up menu code is hard to follow because its names say the wrong thing. The static index of the chosen entry is called `pointPosition`. The card sub-menus are named `Card5Item`, `Card10Item` and `CardMenu`, though they are all menus, one per pack size. The static `show(...)` factories on `CardCodeScreen` and `ConnectScreen` only build a screen, and the caller then shows it. Rename these so they match what they do, with no change in behaviour.

Today `TopUpMenu` keeps the focused entry in a public static `pointPosition`. `select()` reads that index and branches on it. Entry 0 opens the card-code screen. Entry 1 opens one of three card sub-menus, picked by `SmsPackScreen.selected`. Entry 2 opens a connect screen. The names do not fit the jobs. `Card5Item` and `Card10Item` are full menus that implement `Callback`, not items. `CardMenu` is really the 15$ pack menu. `CardCodeScreen.show(action)` and `ConnectScreen.show(url)` return a configured instance, and the caller then calls the instance's own `show(midlet)`. That gives the odd `show(0).show(...)` chain.

I'll rename the field to `selected`, which matches what `SmsPackScreen` already calls its index. The sub-menus become `Card5Menu`, `Card10Menu` and `Card15Menu`. The static factories become `prepare(...)`, and `show` is kept for actually displaying a screen. I'm renaming rather than reworking the flow, so behaviour stays exactly the same and the change is easy to review.

`pointPosition` is public and read from outside this class. `CardCodeScreen` checks `TopUpMenu.pointPosition == 0` in two places, and both must change to `selected`. Every caller of `CardCodeScreen.show` and `ConnectScreen.show` needs updating, including the three card menus and the `ConnectScreen` call for entry 2. The factory rename in `ConnectScreen` itself, and any callers elsewhere, still need a look. The compiler will catch any I miss. A test should show that each top-up entry, and each pack size under entry 1, still opens the same screen with the same action index and focus.